The picker dialog tests still exercise the time picker, which the suite should no longer depend on. Keep only the date picker coverage there, so the tests compile and run cleanly without the time picker and still guard the date picker's behaviour.

Right now the picker dialog test class has two jobs. It checks the date picker's full event sequence through OK, cancel and dismiss, asserting "[1403-1-15, dismiss, 1403-0-10, dismiss, cancel, dismiss]". It also builds a `TimePickerDialogView` with hour 9, minute 5 and 24-hour mode, presses OK, and expects "[9:5]". That second test is the only reason the class imports `TimePickerDialogView`. The neighbouring test classes are being trimmed the same way, dropping the guide overlay, alarm header and error-toast cases. So the time picker is probably also leaving the tested surface.

Rewriting the time picker test against some other API would keep a dependency we are trying to shed. The simplest path is to delete `timePickerHandsBackHourAndMinute` and its import, and leave the date picker test untouched. After that, the `show` and `ok` helpers may end up unused, which still needs a look. The remaining date picker assertion is what must keep passing.